The addresses screen and several sibling screens (favorites, address items, font colour settings and others) build their Box and Column layout nodes through helpers with unclear names: a wrapper type from package j0 and a function `j` in a layout helper. Anyone reading or debugging these screens cannot tell what those calls do without digging elsewhere. I want these spots to use the standard, recognisable Compose names for the modifier materializer and the skippable updater, consistently across all affected screens. Rendering and behaviour must not change.

Today the Box and its inner Column in the addresses lambda are emitted by hand. The composer starts a replaceable group and reads the compound key hash and the current composition local map. It then gets a `ComposableLambdaImpl` from `androidx.compose.ui.layout.a_2.j(...)` for the modifier. It checks once that `composerImpl.applier` is a `j0.d_2` and reuses that result for the column. After the node is set up, it calls `v.b0_2.f(0, update, new k2_2(composerImpl), composerImpl, 2058660585)`. The logic is fine. The problem is that `a_2.j` and `k2_2` say nothing about their role. A reader has to recognise the pattern to know that one turns a modifier into the materializing lambda and the other wraps the composer for the skippable update step.

The fix I want is a rename at the call sites only. I will call `LayoutKt.modifierMaterializerOf` for both the box and the column modifier, and construct `SkippableUpdater` around the composer in both `v.b0_2.f` calls. Then I will drop the `j0.k2_2` import and add imports for `androidx.compose.runtime.SkippableUpdater` and `androidx.compose.ui.layout.LayoutKt`.

I considered a smaller step: adding comments next to the existing calls, or wrapping them in a local helper. Comments would drift, and a helper would add another unclear indirection. Using the library names directly makes each call explain itself and matches what other Compose code reads like. Leaving the other unclear names alone (`v.b0_2`, `q1.g_2.b_3`, `j0.d_2`) keeps the change narrow. Those can be handled separately.

Before doing this, I need to check a few things. `LayoutKt.modifierMaterializerOf` must return something assignable to `ComposableLambdaImpl`. `SkippableUpdater` must have a constructor that takes the composer. The third parameter of `v.b0_2.f` must accept a `SkippableUpdater` instance. I expect the old names are probably the same function and type, but the compiler has to confirm that. Removing the `j0.k2_2` import is safe here because the only other `j0` reference in these lines, `j0.d_2`, is written fully qualified. The applier check, `invalidApplier`, the key-hash comparison and the group keys all stay untouched. The same substitution has to be made in every screen that uses this pattern: the favorites content, the address items, the font colour settings and the remaining files. Otherwise the codebase ends up mixing both spellings, and a stale `k2_2` import could fail the build if that type is later removed.

For testing, the main guard is that the project compiles. A Compose UI test on the addresses screen should then confirm that the box and column still appear with their children, including the 4 and 16 spacers around the header. It should also check that the 32 spacer appears only in the empty-list branch. Similar smoke tests for favorites and font settings would show that the renamed calls behave the same wherever the pattern was changed.